Version checks in the package utilities compare the SDK level against bare integers such as 23, 28 and 33. These magic numbers are hard to read and review. The same goes for similar checks elsewhere in the app. Each gate should name the Android release it targets, and its behaviour must stay exactly the same.

Three methods in this class gate on raw API numbers. canCleanCacheDirectly returns false at 23 and above. getStandbyBucket returns -1 below 28. isToastEnabled is true below 33. The comments name Android 6 and Android 13, but the numbers themselves don't say which release they mean. A reader has to map 28 to Pie in their head. Swapping each literal for its Build.VERSION_CODES constant (M, P, TIRAMISU) makes the intent readable. Because the constants are compile-time values, the bytecode and runtime behaviour should come out identical. I'm keeping each comparison operator exactly as it is (>=, <, <) so that no boundary moves by one.

The same pattern shows up in the permission and backup code: the exact-alarm checks at 31 and the all-files-access checks at 30. I'm converting those to S and R in the same pass for consistency. Since nothing functional changes, there is no new behaviour to test. The most a test could pin down is that the results at the boundary levels (22/23, 27/28, 32/33) stay as they were.